The StartGame scenario reuses one mutable variable for the game activity. It fetches the current activity once to store the graphics preference and again before starting VK ID sign-in. A reader cannot tell which activity the sign-in launches from or which one is inspected for the started activity. Each step's activity should have its own read-only name, and the scenario's behaviour and output should stay exactly the same.

Right now `StartGame` declares `game` as a `var`. It calls `UnityPlayerActivityExtension.GetCurrentActivity()` and uses the result to set and print `GRAPHICS_API`. After pausing `ShadowChoreographer`, it assigns the same variable from a second `GetCurrentActivity()` call. That second value goes to `VKIDOneTapActivity.start` and to `shadowOf(game).nextStartedActivity`. Because one name means two things, it is hard to be sure the sign-in is tied to the activity fetched after the preference step and the pause. I'll make `game` a `val` and give the second lookup its own `val running`. Then `start` and `shadowOf(running)` both clearly refer to the activity that was current when sign-in began.

I could just drop the second lookup and reuse `game`. But that changes what the scenario does if `GetCurrentActivity()` can hand back a different instance after the preference write. I'd rather not assume, so I keep both calls and keep their order, and only rename. The printed messages, the `authCode` and `deviceId` system properties, and the `frames()` calls all stay as they are. The `VKIDOneTapActivityTest` `start` helper is also being reshaped from `.let` into a plain block body, which is stylistic only. Nothing else needs to change. The output of the scenario should read the same before and after: the stored `GRAPHICS_API` value, the callback lines, and whether the sign-in activity is finishing.